The location and parcel code still depends on an opaque `com.onesignal.g3_2` helper for index checks and SafeParcel writing. It should use clearly named, purpose-specific helpers instead. This makes the serialization and bounds logic readable and removes an odd cross-package dependency. The test that constructs a `g3_2` instance has to follow.

Right now the immutable list classes call `g3_2.I`, `g3_2.S` and `g3_2.T` for element-index, range and position-index checks. The parcelables call `g3_2.K(out, 20293)`, `A`, `B`, `F`, `v`, `w` and `Q` to write their headers and fields. Those names say nothing about what they do, and they tie the code to a class in an unrelated package. I'm mapping each call to a named equivalent: `SafeParcelWriter.beginObjectHeader`, `writeParcelable`, `writeString`, `writeTypedList`, `writeIBinder`, `writeInt` and `finishObjectHeader` on the parcel side, and `IndexPreconditions` methods on the list side. Once that is done, `g3_2` no longer needs to be imported anywhere I touch. Field ids and write order stay exactly as they are, because the creators read by id.

The explicit `false` I pass for nullability needs to match the current writes. The null binder case in `DeviceOrientationRequestUpdate` also needs a check. `MessagesTest` builds a `ServiceWrapper` from `new com.onesignal.g3_2()` only as an empty argument. I'll switch that to an `EmptyHolder`. The assertion that the instance is a `k2_2` should still pin the behaviour. Parcel round-trip tests would cover the writer swap.